Every screen and adapter that talks to the backend creates a brand-new Volley request queue on each call. In the Settings screen this happens every time getBannerAds and isFirebaseActive run, and the same pattern repeats in the profile, FAQ, RJ-connect, phone-number and schedule code. Each new queue spins up its own cache and worker threads, which wastes resources and can pile up across the app. All network calls should go through one request queue shared across the app.

Right now getBannerAds in Settings builds a local RequestQueue with Volley.newRequestQueue(this), and isFirebaseActive assigns a fresh Volley.newRequestQueue(this) to the requestQueue field on every call. The Javadoc on getBannerAds even says each call creates its own request queue. Each of those queues starts its own dispatcher threads and disk cache. Nothing stops them, so repeated screen visits likely leave more and more of them alive. That is the waste I want to remove.

Instead of caching a queue per activity in a field, which would still give one queue per screen and still tie it to the activity, I'm routing everything through a single accessor, VolleyCustomMethods.getRequestQueue(context), in the ui package. It should probably build the queue once from the application context, so that passing an activity doesn't leak it. GetPhoneNumberActivity already passes getApplicationContext(), and adapters pass their stored context, so the helper must accept any Context. In Settings I swap both call sites, drop the now-unused Volley import, add the helper import, and trim the outdated sentence from the getBannerAds comment. The parsing and listener logic stays as it is.

The same replacement has to happen in ConnectWithRJActivity, UserProfile, FAQ, GetPhoneNumberActivity, OnlineDataAdapter and ScheduleAdapter, with their matching stale comments removed. A test should pin down that repeated calls, including calls with different activity contexts, return the same queue instance, and that requests added from different screens still get delivered to their listeners.